The ad-loading methods in the native ad class, loadNativeAd, loadSplashAd and loadWithDelay, keep the result of Observable.just(adUnit) in a local declared as the concrete JustSource type. That ties the code to an implementation detail of just. Callers elsewhere are moving to plain Observable, so these locals should use the general Observable type too and stay consistent with them.

In each of the three load methods, the ad unit string is wrapped with Observable.just(adUnit). The result goes into a local typed as JustSource. That local is then passed into the wrappers: ResultMapper2 in loadWithDelay, and the callback-wrapping steps in the other two methods. Other places in the project that build the same kind of chain, such as ConfFlowMapper, EmailLoginHandler and the VIP dialog handler, are being changed to hold the value as Observable, and one of them switches from SingleAny.just to Observable.just. Naming JustSource here would leave this class relying on the concrete return type of just, which is probably what this wider change is moving away from. Only the declared type of the local should change.

The wrappers that take the source still need a look. If ResultMapper2 or the other step constructors want a JustSource rather than an Observable, they would stop compiling, so I'll confirm they accept the general type. What gets emitted, and the order the callbacks run in, stays the same. A test should check that each method still emits the ad unit and runs the ViewLogCallback steps in the same order as before.